The iron golem model adapter no longer fits the shared adapter API that the other entity adapters (witch, skeleton, stray, cave spider and the new horse, spider and villager bases) now use. Its model-building, part-lookup and renderer-building hooks still use the old names and the old model and renderer field types. It should fit that API again so that custom iron golem models load and render.

Right now IronGolemRenderer2 overrides createModel, getPart and createRenderer. It builds an EntityModel3 from this.getLayer(ModelLayers.IRON_GOLEM) and assigns the model to the renderer's model field. The sibling adapters now override getCategory, create, createScaled and getArgNames, bake layers with bakeLayer (the witch adapter with bakeModelLayer), and set model2 on the renderer. So AbstractSpec has probably moved to those names, and these @Override methods no longer match anything. I'll rename the three methods and build the model as a PlayerModel4 from bakeLayer. The instanceof check in create and the cast in createScaled both move to PlayerModel4, and the cast result goes into irongolemrenderer.model2. I'm keeping the renderer construction from the dispatcher context the same as in the other adapters rather than inventing a new path. The part names and the getDelegate().getChild lookups stay as they are.

There are two edge cases. create still returns null for any other model type and for unknown names, matched case-sensitively. createScaled still throws ClassCastException if it gets a model that is not a PlayerModel4. Whatever calls the old method names elsewhere still needs a look. A test should check that getCategory gives a model that create accepts for every name in getArgNames, that create returns null for a foreign model, and that createScaled sets both model2 and shadowSize.